The notification screen relies on a string check and a settings-manager call whose names are unclear: a one-letter class and method stand in for "is this url non-empty", and the ad call uses a method name that no longer matches the settings manager used by the other screens. The screen should read clearly, use the same calls as the rest of the app, and behave exactly as before.

NotificationActivity decides between two paths with d.d(item.getUrl()). In the item-click handler, a direct item with a url opens the link through AppUtils.handleLink, or a web view if that returns false. In the pending-screen lookup, the same check decides whether handleLink is tried at all. I read d.d as a non-empty test, but the name says nothing. The ad after the click goes through showInterstitialAd. HomeActivity and NotificationViewActivity are moving to showAd, so this screen has to follow or it will stop compiling against the settings manager.

I use StringUtils.isNotEmpty rather than isNotBlank, even though HomeActivity uses isNotBlank for its direct-screen urls. The aim is to keep behaviour the same, and a whitespace-only url has to keep counting as present here. The view-count update before the ad and the listener body stay as they are, apart from the check. Other callers of showInterstitialAd probably need a look so that none are missed. A test should check four things. A direct item with a non-empty url reaches handleLink, or WebViewActivity when handleLink declines. A null or empty url falls through to the detail screen. The pending-screen branch makes the same choice. The view count is still raised by 1 before the ad.